The "other" settings screen is broken. Its fragment calls helpers with unclear short names, such as j(), Q(), K(), R() and G1(), instead of the normal Fragment API. Its lifecycle overrides are also declared under names the androidx Fragment does not call. As a result the screen probably does not build, and even if it did, the view would never be inflated. The language spinner, storage path picker, orientation spinner, restart dialog and audio download must all work again. Their behaviour, text and flow should stay exactly as they are now.

SettingsOtherFragment extends androidx Fragment, but everything that should go through the Fragment API uses names whose meaning I can only work out from context. j() is used wherever a Context or Activity is needed: the restart Dialog, the ArrayAdapters, the ProgressDialog and AppUtils.showMessageDialog. Q(id) supplies strings for setText and for dialog buttons. K() returns something with getStringArray and getString, so it stands for the resources. R(id, a, b) builds the formatted free-space text. G1(i) launches the restart intent. The overrides o0(Bundle) and s0(LayoutInflater, ViewGroup, Bundle) clearly intend to be onCreate and onCreateView.

The real cause is the two overrides. With @Override on methods the androidx Fragment does not declare, compilation probably fails. Even without the annotation, the framework would never call s0, so setting_fragment_other would never be inflated. None of the spinners, listeners or the download button would get wired. The helper calls fail in the same way, since they do not resolve against the Fragment API.

One option the code seems to invite is a small base class that defines j(), Q(), K() and the rest as thin delegates. That would fix the helper calls but not the lifecycle, because o0 and s0 would still never be called. It would also keep the unclear names around. So I rename each call directly: getActivity() for j(), getString(int) for Q(), getResources() for K(), getString(int, Object...) for R(), startActivity for G1, and onCreate/onCreateView for the overrides. Inside the anonymous listeners, the qualified form SettingsOtherFragment.this.j() becomes SettingsOtherFragment.this.getActivity(), and the qualified Q() becomes SettingsOtherFragment.this.getString(...), so the outer fragment is still the receiver.

I keep the logic exactly as it is. That means the orientationSelectionCount skip of the first selection callback stays. So does the makeFolder check that falls back to G.defaultPath, the Android R all-files-access prompt before the rescan, and the non-cancelable progress dialog with only the negative button. The free-space text still passes two "%.2f" strings into the format resource, and R(...) maps onto the varargs getString, so that output is unchanged. getActivity() can be null if a callback fires after the fragment detaches. That was already true under j(), and this pass only changes naming.

Other fragments probably carry the same pattern. TextSettingsFragment uses j() and Q() in its sample-text setup and needs the same renames. Its color picker imports also have to point at the com.larswerkman.holocolorpicker package so it builds alongside this one. I also need to look over the other settings and search fragments for the same short names and for lifecycle overrides with the wrong names. A Fragment that still uses them will fail to build.

For tests, I want to check that adding the fragment inflates setting_fragment_other and fills the language, storage and orientation spinners. The restart dialog should show the language-change message and start the launch intent with FLAG_ACTIVITY_CLEAR_TOP. The capacity text should come out formatted to two decimals. The download button should show the restriction message when G.smartNahjEnabled is false. When downloading is allowed, it should open the progress dialog with the cancel button. A build check on the whole module will catch any remaining unresolved names.